The check box widget is dropping its red highlighting of an invalid query condition: in query mode it will no longer turn its query component red when the condition on its field does not validate. Its tests still expect the red colour. They need to match the new behaviour and still compile cleanly.

Right now one test in the check box suite, anInvalidConditionOnTheFieldTurnsTheQueryEditorRed, switches to ViewMode.QUERY. It pushes "= maybe" for the cpd_approved field through CommonWidgetsUtils.queryUpdateRSFromTextWidget, settles, and expects getQueryEditComponent() to have a Color.RED foreground. WBCheckbox is about to stop setting that foreground. Both the reset to DEFAULT_FOREGROUND and the switch to red when expr.validate(...) reports errors are going away. Once they are gone, the assertion fails. I delete the test instead of flipping it to expect the default colour. A test that only checks that the red is missing would pin down a non-feature.

In the same sheet work, red for an unreadable condition gets a check in the sheet's query table test. There the "< abc" row is expected to render red. In this file, DFField, CommonWidgetsUtils and java.awt.Color appear to be used only by the removed test, so their imports go too. I should still confirm nothing else here needs them before I drop them. The remaining tests, such as the "Is not null" query returning 7 rows, stay as they are.